Collection helpers are called through an unclear utility, kc.j_2, with cryptic one-letter methods such as C, across the app. Readers can't tell what each call does. The calls should use the standard Kotlin collection functions by their readable names, and the behaviour must stay the same.

In the loan-apply observer, the item names from loanPolicyCount.getItemName() pass through kc.j_2.C and come back as a List. That list then feeds the join that builds "a、b、c", or "" when it is empty, and the field then shows "无". The name C says nothing. From how the same helper is used elsewhere (Q for a mutable copy, K for the last element or null, M for sorting with a comparator, G for element-or-null, F for the first item), C is probably a plain toList copy. So I call CollectionsKt.toList directly. That keeps a fresh read-only list and leaves the joining logic and its empty/single-name edge cases as they are.

The same swap has to happen wherever kc.j_2 and the matching string helpers in ad.q_2 are used. That includes replacing the import in files that import j_2 directly. A few spots still need a look. One is the Kotlin call site that casts toList() to MutableList, since that cast depends on what toList returns for the list in hand. Another is where F becomes first, because first throws on an empty list, so I need to check whether F was ever allowed to return null there. A test should check that the joined item-name text is unchanged for zero, one and several names.